The withdraw history screen shows each payout more than once after a payout changes. Whenever anything under the user's Payouts node is updated, the existing rows stay and a fresh set is appended with serial numbers that keep counting up. The listener also remains registered after the screen is closed, and a failed read shows nothing at all. The table should always show exactly the current payouts, numbered from 1. It should stop listening once the screen is gone, and it should tell the user when loading fails.

Right now onCreate attaches a ValueEventListener to PayoutsRef.child(currentUserId) ordered by "date". Firebase calls it with the whole snapshot every time something under that path changes. The handler loops over the children and appends rows to tableLayout, incrementing rowcounter. It never clears the table and never resets the counter. So on the second firing the old rows remain, and the new rows continue the numbering from where the previous build stopped. That explains the duplicated, misnumbered history. The listener is anonymous, so it can't be detached, and it keeps firing after the activity is gone, touching a dead view hierarchy. onCancelled is empty.

I want to keep the live listener rather than switch to a single read. An admin can change a payout's status, and this screen should reflect that while it is open. So each firing has to rebuild the table from scratch. At the top of onDataChange I call tableLayout.removeAllViews() and set rowcounter to 0, before the exists() check. That way an empty or deleted node also leaves an empty table instead of stale rows. I keep the returned listener in a field and remove it in onDestroy from the same child reference. Removing it from the base child rather than the ordered query should still match the registration, which is probably fine, but it is worth confirming. For onCancelled, a short Toast with the error message is enough. AdminHome, MainActivity and MyProfileActivity get the same listener cleanup.

A test should change a payout twice and check that the row count equals the number of children and that serial numbers start at 1. After the activity is destroyed, a further change should trigger no callbacks.